PuzzlesByCategory4 and its sibling activities, adapters and config/completed screens are full of explicit casts on findViewById results and on values taken from typed lists. These casts add noise and draw "redundant cast" warnings. The wanted outcome is to drop the needless casts throughout, keeping behaviour the same, so the code is cleaner and the warnings go away.

In onCreate, PuzzlesByCategory4 looks up adView_Puzz_By_Category1, gridView and rlRoot with explicit (AdView), (RecyclerView) and (RelativeLayout) casts. It also casts the result of getCategories4().get(selectedCategoryIndex) to Category4. Nearby lines such as leftOfGrid = findViewById(R.id.leftOfGrid) already go without a cast. On current Android APIs findViewById is generic, so the compiler infers the target type from the field it is assigned to. The Category4 cast only adds something if getCategories4 returns a raw list. I expect it returns a typed list, and the compiler will tell me if it does not. So every one of these casts is redundant, and I'll remove them in place. Rewriting the lookups some other way would go beyond cleanup.

Other places need the same treatment. PuzzlesByCategory5 and PuzzlesByCategory6 have the same lookups, and PuzzlesByCategory5 also has the Category5 and PuzzleGame5 list casts. The ImageAdapter view holders and the PuzzleConfig and PuzzleCompleted activities have more. The risk is the inferred type: if a layout id is actually bound to a different view class, the failure still shows up at runtime as a ClassCastException at the assignment, just as it does now. The field declarations have to keep their concrete types for inference to work. No new test is needed beyond a clean compile and opening each screen to confirm the views and ads still bind.